The image-upload code in EditViewPointActivity still uses the old bitmap helper from the generic util package. The other activities that upload pictures are moving to the shared image-cache helper. This screen should use the same helper so that upload behaviour stays consistent and the old class can eventually go.

Today EditViewPointActivity imports app.util.BitmapCache. In the upload loop it calls getImageByAbsolutePath on each picture path to get a Bitmap, then passes that Bitmap to Bitmap2InputStream to fill inputStreams[i]. The upload name is System.currentTimeMillis() plus the original extension. Other activities such as UserInfoActivity, ReleaseEditActivity, FeedbackActivity and PostExperienceActivity are switching to app.util4.ImageCache. If this screen stays on BitmapCache, the old class keeps a caller and the helpers drift apart.

The change is just a swap: replace the import and point both calls at ImageCache. Neither call nor its arguments change. I still need to confirm that ImageCache has static getImageByAbsolutePath and Bitmap2InputStream with the same signatures and the same null handling for a path that fails to decode. The naming logic, including the known same-millisecond collision, is not touched. A test should check that a chosen image still produces a non-null stream with unchanged upload names.